The settings consents list screen no longer compiles against the current shared loading and spacing APIs. The skeleton-loading wrapper's placeholder parameter has a different name, the model it hands back is no longer typed as the consents list, and the dimension base unit is no longer a raw number. The screen needs to build again and keep its behaviour unchanged: skeleton shimmer rows while loading, then the consents list.

Right now the screen passes its placeholder to SkeletonLoading as `skeletonLoading`, reads `model.consents` directly, and builds the shimmer row height by wrapping `Dimens.baseUnit * 3` in `Dp(...)`. All three lean on signatures that shared code appears to have moved away from. It looks like the lambda parameter is now called `skeleton`. The model probably arrives as the consents state in general and not the list variant, so `consents` isn't reachable without narrowing. And `Dimens.baseUnit` seems to be a `Dp` already, so wrapping it again won't type-check.

I'll rename the argument to `skeleton`, drop the `Dp(...)` wrapper so the height stays three base units, and cast the model to `ConsentsList` from the internal package, which needs a new import. The cast is the quickest way to compile. A `when` over the state would be safer if SkeletonLoading can ever emit a model other than the list. I should check that before relying on the cast, because any other model would crash at runtime. A test should show the shimmer placeholders while loading and the consent entries once they load.